The comment adapters pick which row layout to inflate by comparing the item type against bare numbers (0, 1, 2). These numbers stand for the top, floor and content row kinds defined by ListComment. The checks should refer to those kinds by name, so that the link to ListComment is plain and cannot silently drift.

In FragMatchCommentAdapter's onCreateViewHolder, viewType is compared to 0, 1 and 2 to choose frag_comment_li_top, frag_comment_li_floor or frag_comment_li_content. A comment is needed just to explain that these are the values getItemViewType takes from ListComment.getType(). CommentAdapter has the same bare 0 and 1 checks in getView. If the meaning of a type code ever changes in ListComment, these literals would quietly pick the wrong layout. I'll compare against named constants on ListComment (TYPE_TOP, TYPE_FLOOR, TYPE_CONTENT) instead of declaring local copies in each adapter, because ListComment is where the type is produced. Each constant has to keep the exact value the literal had, so behavior does not change. The existing comment can stay.

Any viewType outside the three still leaves viewHolder null, and this change does nothing about that. Other places that build ListComment with literal types probably should also use the constants, and I still need to look for them. A small test should assert that TYPE_TOP is 0, TYPE_FLOOR is 1 and TYPE_CONTENT is 2, and that each one maps to the expected holder class.